The touch handlers in MeasureTool (selecting, adding and moving points) turn the touch coordinates into whole pixels in a roundabout way. They round each float, convert it to a string and parse it back to an int. This is hard to read, creates throwaway objects on every touch, and differs from how the same rounding should look across the codebase. The wanted result is the same rounded pixel position, expressed plainly.

In selectPointAtEvent, addPoint and movePoint, each handler builds a Point from Math.round(e.getX()) and Math.round(e.getY()). It first passes each result through String.valueOf and Integer.parseInt. Math.round on a float already returns an int, so the string round trip adds nothing. It only allocates strings on every touch and every drag move, and it hides the intent. I'll pass Math.round's results straight into the Point constructor. The nearest-pixel rounding stays the same, and so does the downstream use of pos with fromScreenLocation.

I'm not introducing a shared helper for this. The PathEditor handlers (insertVertexAtMidpoint, onTap, onDragMove) have the same pattern and get the same inline simplification, which keeps the edit mechanical. One edge case to check: for NaN or out-of-range floats, Math.round(float) returns 0 or clamps to the int limits. The old path took that same int and re-parsed it, so behaviour is identical. A test should pin down that half-pixel and negative coordinates map to the same Point as before, and that addPoint's 50 px proximity check is unaffected.